The hot-spot publications updater used by the featured-content repository does not compile as Java, and the repository cannot build it: the only constructor demands a continuation the repository doesn't have yet. It also reaches into Kotlin's `Result` in ways Java code isn't allowed to, and calls `Resource` helpers as if they were static. I want the updater to compile and be constructible from the repository. Its behaviour must stay the same: on success it stores a success state, on failure it stores an error state with the exception message (or an empty string), and in both cases it then runs the completion callback.

Right now `HotSpotPublicationsUpdater` fails on several Java rules. Its constructor assigns `repository` and `onComplete` before calling `super(2, continuation)`, and Java requires the super call to come first. `invoke` builds a new `Result` from `((Result) result).value`, and `invokeSuspend` reads `((Result) value).value`. Kotlin's `Result` is an inline class, so neither that constructor nor that field is something Java code can use directly. The error path calls `Result.exceptionOrNull(obj)`, and the state updates call `Resource.toSuccess` and `Resource.toError` as statics, though they probably live on the `Resource` companion. The class also implements raw `Function2`. Lastly, the repository creates these lambdas before any continuation exists; the flow operator supplies one later through `create`. So the only available constructor, which takes a continuation, is awkward for the repository to call.

I'll move `super(2, continuation)` to the top of the constructor, and add a two-argument constructor that delegates with a null continuation. For `Result`, I'd rather not invent reflective access. Instead, every box, unbox and `exceptionOrNull` goes through one small helper, `ResultBox`, so the inline-class handling sits in one place. The state updates will go through `Resource.Companion`. Giving `Function2` explicit `<Object, Object, Object>` parameters removes the raw-type usage without changing what `invoke` accepts.

The behaviour has to stay as it is. A failed result must still unbox to a `Result.Failure`, so the `instanceof` check sends control to the error branch with `list` null. `ResultBox.exceptionOrNull` must return the failure's exception, so that its message reaches `toError`, and a null message must still become "". The callback must still run on both branches, after `resultState` has been replaced. I need to check that `ResultBox` round-trips a failure and doesn't flatten it.

The sibling lambdas built by the same repository (`RecommendedIdsUpdater`, `RecommendedPublicationsSaver`, `HotSpotPdfFilter`, `RecommendedPublicationsMapper`) have the same constructor-order problem, and the first two the same `Result` problems, so they need the same treatment. The repository call sites should then use the continuation-free constructors. A test should cover three cases:
- A success result sets `resultState` via `toSuccess` with the list, and calls the callback once.
- A failure carrying a message produces an error state with that message and the `false` flag.
- A failure whose exception has a null message yields "" rather than null.